The poll history screen can crash on devices that lack Wi-Fi, mobile data or Bluetooth. Its connectivity check calls isConnected on every network type it looks up. A missing type should just count as not connected, and the screen should keep working.

In PollHistory, the connectivity check asks ConnectivityManager for the NetworkInfo of TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH. It then calls isConnected on the results in order inside one long OR condition, stopping at the first true one. getNetworkInfo returns null when the device has no such network type, so a tablet without mobile data or a device without Bluetooth hits a NullPointerException unless an earlier check in the condition returns true. The crash happens at that if statement. I want each lookup guarded: a null NetworkInfo is treated as not connected, and a non-null one is asked as before.

The condition also repeats every check twice. That is redundant, but I will leave the duplication alone and keep the edit to null safety. I also keep the comment honest about both facts. The if body is empty, so the only visible effect is that the screen no longer throws. A test should stub getNetworkInfo to return null for one or all three types and confirm no exception. A second case should show that a connected Wi-Fi NetworkInfo still makes the condition true.